Whether a purchase counts as a direct recharge is decided in scattered ways. The serial-number screen judges it from the option's get-way, and the purchase meta trusts the options flag alone. It should apply only once the get-way's option is assigned to a signed-in account, and every screen should follow that one decision.

Right now `isAllowDirectRecharge` in `DirectPayMeta` returns true whenever `options` is set and `options.isAllowDirectRecharge()` holds. It never checks that the get-way actually has an option assigned to the account. Elsewhere, `InputSerialNoActivity` and `RechargeSerialNoInfo` decide "direct" by comparing `payOption.getPaymentGetWay()` with `NONE`. So the two answers can disagree. I want one rule on the meta: the options allow direct recharge and an assigned pay option exists.

I add an overridable hook on the abstract class that returns the assigned `PayOption`. It defaults to null, so a meta with no assignment never claims direct recharge. The hub's info type probably overrides it to look the option up for the signed-in account, and that override still needs writing or checking. The serial-number screen and info then read `SdkHelper.getInstance().getHubInfo().isAllowDirectRecharge()`. `SdkManager` rejects a purchase with no product unless it uses a get-way and its options allow direct recharge. Tests should cover three cases: the flag on with no assigned option gives false, no account gives false, and an assigned option gives true.